In the left-hand index list, two things are wrong. The average row is styled like a normal, selectable bookmaker: it shows a radio button and uses the regular text colour. It should look like the highest, lowest and "平局" summary rows, with darker text and no radio. Also, split handicap values written as "a/b" come out with the wrong sign compared with single values. "0.5/1" currently counts as positive and "-0.5/1" as negative, so the colour comparison between two values is inverted for split lines. Split values should follow the same sign convention as plain ones.

In the bind step, a row gets the darker `skin_text_505B71_ccffffff` colour and a hidden `iv_radio` only when its book name contains "最高", "最低" or "平局". The average row does not carry one of those words in its name, so it falls into the normal branch and looks selectable. The data object already exposes `isAvgBookId()`. Adding that as another condition on the same check is simpler and sturdier than inventing a marker word or matching on the average row's display name. A name could change or be localised, while the id flag keeps working. The else branch stays as it is.

In the colour comparison, a value containing "/" is split. Every minus sign is stripped, the two parts are added, the sum is negated when the original string started with "-", and then it is halved. As far as I can tell, the plain-value path negates the parsed number, so its sign convention runs the other way from the slash path. Inverting the `isNegative` test makes both consistent: "-0.5/1" gives 0.75 and "0.5/1" gives -0.75. The same inversion must go into both the `tempStr1` and `tempStr2` blocks, or the comparison would mix conventions. I'm keeping the structure instead of rewriting the parser, so the edge cases behave as before apart from the sign. A minus on the second part only is still dropped, so "0/-0.5" now gives -0.25. "1/" still splits into one part, throws, and ends in the default colour. I'll update the comment to match.

Tests should check "-0.5/1" → 0.75, "0.5/1" → -0.75, "0/-0.5" → -0.25 and "1/" → default colour, on both the first and second operand. They should also check that a row with `isAvgBookId()` true hides the radio and gets the darker colour.